The field that holds the current game phase (play, result, upgrade, success, game over) is named GameData.baseArrowCount, which says nothing about what it stores. Anyone reading the tests, the flow controller or the scenes is misled. The field should be named for what it is.

GameData.baseArrowCount does not count arrows. GameFlowController switches its draw on it: phase 1 plays the world, 2 shows the stage view, 3 the aim view, 5 follows success and 6 follows a lost castle or empty food. ResultScreen sets it to 3 on the next button, and AimScene uses it to decide whether to pause. Even the Device status line already prints it as "phase=". I am renaming the field to gamePhase rather than adding a wrapper or a comment, because a comment leaves every use site confusing. It is a plain rename: the values and transitions stay as they are.

Every reference has to move together. That includes GameFlowController, ResultScreen, AimScene with its comments, the Device helper, and the tests that set up or assert the phase. In BattleTest, setup seeds it to 1 and the lost-castle case expects 6. StartTest and CampaignTest expect 1, 2 and 3 at various points. The existing assertions already pin down the behaviour, so the tests only need the new name and should pass unchanged in substance. The build will catch any reference I miss elsewhere.